In the image crop screen, saving the cropped image can go on to use a file that was never written. This happens when JPEG compression fails or an exception is thrown while writing. Separately, the stream opened for orientation correction is never closed, which leaks a file handle on every crop. Saving should stop cleanly when writing fails, and the stream should always be released.

Right now the save path compresses finalBitmap into a FileOutputStream and ignores the boolean that compress returns. If anything throws, the catch only prints the stack trace, and execution falls through to Uri.fromFile(file) and whatever comes after. So an empty or half-written file can be passed on as if it were a valid crop. I'll keep the result of compress. After flushing and closing the stream, I'll return early if it is false, and the catch block will also return. I'm doing it this way rather than reporting an error result because it is the smallest change that stops a bad file from being handed on. Whether the user should also see a message is probably worth checking separately. One gap remains: if compress throws, the stream is not closed on that path.

In correctOrientation, openInputStream(...)?.run opens a stream and never closes it. Switching to use closes it on every exit, exceptions included. It also means the stream becomes it, so the decodeStream call has to take it instead of this. In the compressImage branch the stream is opened but not read, and use still closes it. A test should check that a failed compress does not continue to the URI step, and that the input stream is closed after orientation correction.